The view bindings and fragment code for the message drawer and several other screens look up views by raw integer resource IDs such as 2131296706. These numbers are unreadable and fragile: any change to the resources can reassign them, and bindings then point at the wrong view or fail at runtime. Every lookup should reference its resource symbolically, so bindings stay correct across resource changes and can be read.

Right now MessageDrawFragment_ViewBinding finds messageList, ptrLayout, bannerContainer, noNotifications and pullCover through hard-coded integers passed to Utils.findRequiredViewAsType and Utils.findRequiredView. The fragment's @BindView annotations, its layout inflation, its findViewById calls and its fragment replace calls use the same kind of literals. Those values are whatever the resource compiler assigned at one build. Once a layout or id is added, they can silently resolve to a different view, and a type mismatch only shows up as a crash when the binding runs.

I am replacing each literal with the matching R.id, R.layout or R.string constant. In this binding class that means R.id.message_list, R.id.message_ptr_layout, R.id.banner_container, R.id.no_notifications and R.id.pull_cover, plus an import of the app's R class, which the file does not import yet. The field descriptions passed to Utils stay as they are. The annotations in MessageDrawFragment have to move in step with the binding so the two agree. The same cleanup applies to the other _ViewBinding classes, such as the boarding pass and check-in input ones. I am choosing named constants rather than keeping numbers with comments because only the constants follow resource changes. A test should inflate fragment_message_draw, bind it, and assert that each field is non-null and of the declared type.